If a pull-to-refresh on the blog grid is still pending when the screen is paused, returning to it does not finish the refresh. The list already holds data, so no new load starts and the refresh state stays stuck. A pending refresh should complete after resume, the same way in the RSS list and item grid screens.

On resume, the fragment calls requestListData only when adapterIsEmpty() is true and mLoading is false. The else-branch that hides the loading group runs only when mPullToRefresh is false. So a pull that was interrupted, leaving mPullToRefresh set over a non-empty adapter, matches neither branch. Nothing reloads and the refresh never ends. I will also start a request when mPullToRefresh is true. I keep the !mLoading guard so a load that is still running from before the pause is not doubled.

That makes the flag an instruction to reload on every resume, so it must be cleared whenever a response arrives. Today it is cleared only inside the existing branch of the data callback. I will add an else that clears it when data is non-null. A null result probably means the load failed, so the refresh stays pending and is retried on the next resume. Tests should check three things. Resuming with a pending refresh issues exactly one request. After a delivered response, a resume issues none. A resume during a running load adds no request.